A few parts of the content screens misbehave outside the happy path. A news item in the RSS feed that has only a title and no description does not render cleanly in the news list; it should show just its title. The list tabs should show the same number of entries when a tab's fragment builds its view again, not only the first time. The post detail screen keeps a refresh timer running every 500 ms, and it keeps going after the screen is destroyed. All three need fixing and covering with tests, because they cause crashes, wrong lists or leaked work.

Three content behaviours need pinning down. First, the news list adapter builds each row from an RSS item's title and description. An item parsed from a bare item element with only a title probably has a null description, and the adapter likely feeds that straight into its text handling. I want such a row to render as the title alone, so the collected text of the row is "Sem texto" followed by a newline and nothing else. Second, the list tabs at positions 5 and 6 show 6 and 5 entries the first time they are opened. I suspect the fragment fills its list only once, or adds to data it kept, so a second view from the same fragment instance comes out empty or doubled. Third, PostDetailActivity's setTimer creates timerUpdateUI and schedules a task that runs immediately and then every 500 ms. Nothing cancels it when the activity goes away, so the task keeps touching a dead screen.

For the timer, the fix belongs in the activity. I will override onDestroy, cancel timerUpdateUI when it is not null, and then call super. I considered cancelling in finish, which already does cleanup such as resuming streaming playback. But finish does not run when the system destroys the activity on its own. So onDestroy is the reliable place, and the comment on setTimer should say the timer lasts until the screen is destroyed. While in finish, I also clear wasPlayingStreaming after calling togglePlayback, so a repeated finish does not toggle playback a second time.

For the adapter and the fragments, the fix has to treat a missing description as empty text rather than null. Each time the fragment makes its view, it also has to bind the list from its data, not from a one-time path or an accumulating copy. I still need to check exactly where the fragments load their entries. The point is that the count depends only on the data, not on how many times the view was built.

In the tests I add a small helper that detaches a tab's fragment and attaches it again with commitNow. This forces the same instance to rebuild its view, which is what happens when the pager lets a page go and then brings it back. I then assert the two list counts again. For the RSS case I parse a tiny inline feed with RssReader and pass the one item to a fresh ListViewAdapter, so no server is needed. For the timer, a public accessor just for tests would be intrusive, so I read timerUpdateUI by reflection. Then I run the controller through pause, stop and destroy, and check that scheduling a new task on that Timer throws IllegalStateException. For a new task, Timer only throws that once it has been cancelled or its thread has died, so the check holds.

Edge cases: onDestroy must not fail if setTimer never ran, which the null check covers. Reflection depends on the field keeping its name, which is acceptable in a test. Detaching and reattaching has to happen after the tabs have been shown once, so I call the helper right after the existing count checks. That way it exercises the rebuild path and not the first build.